RhmiAppsManager's public and private methods all carry an unclear "2" suffix, such as setServicesEnabled2, setEnabled2 and shouldRunInBackground2. Callers and comments repeat it. The names should become plain, so that setServicesEnabled, setEnabled, shouldRunInBackground and the rest read naturally wherever they are called or documented.

The access point collector maps only ENABLED and DISABLED to RhmiAppsManager.setServicesEnabled2 with true or false. It logs before each call and ignores every other state. Its header comment names the suffixed method too. The Wifi collector calls the same method on every state it receives. The suffix says nothing about behaviour, and the manager's own documentation, along with callers like CarWifiBroadcastReceiver, MainActivity and RHMIAppManager, keeps repeating it.

I rename the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation and keep the unclear ones alive. Everything is internal or app-level, so I can update every call site and comment in the same pass. That covers setEnabled, setShouldAlwaysRunInForeground, setShouldRunInBackground, shouldRunInBackground, startupOrShutdownAppsIfNeeded, updateServicesEnabled, shutdownApps and unloadApp, plus the collectors here. Behaviour must not change: the same booleans go to the same method, in the same order, after the same logs. I still need to search the rest of the project, including tests, for leftover suffixed names. A build that compiles with no remaining references is the main check.